The two dialog classes used by the live settings adapter are named LivePlayerView and LiveSettingsView. That reads as if they were views, when both extend BaseDialog. They should be renamed so the names say they are dialogs and what each one is for, with behaviour left exactly as it is.

LiveSettingAdapter opens one of two BaseDialog subclasses depending on adapter.mode. For mode 4 it builds a LivePlayerView, sets its activity and adapter fields, and wires a PlayerTypeSelectListener to it. For the default branch it builds a LiveSettingsView, sets its adapter and calls showList. The "View" suffix is misleading: neither class is a View. I'm renaming them PlayerTypeDialog and SettingsListDialog. The first dialog drives player-type selection through PlayerTypeSelectListener. The second shows a settings list. Renaming is simpler than restructuring, and the classes keep their fields and constructors unchanged.

Alongside the class files, PlayerTypeSelectListener needs updating: its field type, its constructor parameter and the local variable in onItemSelected. Other references elsewhere in the project still need a search. Field assignment order stays the same, which matters because PlayerTypeSelectListener dereferences activity and adapter without checks. A build plus a check that modes 4 and default still open their dialogs is enough.